AppPackageReceiver still imports `eventbus.EventBus` and calls a static `EventBus.post`. The rest of the app is moving to greenrobot's EventBus, so package install and uninstall events from this receiver should be posted on that bus. That way existing subscribers keep receiving them.

Today the receiver reads `intent.dataString` as the package name. On `ACTION_PACKAGE_REMOVED` and `ACTION_PACKAGE_ADDED` it posts an `EventMessage` tagged "EVENT_PACKAGE_REMOVED" or "EVENT_PACKAGE_ADDED" through `eventbus.EventBus`, a bus whose static `post` is unclear. Other files in the same migration switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. RecommendMobileGameView goes through the same `eventbus.EventBus` to `getDefault()` swap. Subscribers registered on the greenrobot default bus probably would not hear events sent through the old one.

Some call sites move to `EventBusUtil.post` instead. I follow the pattern used for the same old import elsewhere and post directly through `getDefault()`. The event names, payloads and the `when` branches stay as they are. The only edit is the import and the two post calls. I still need to check that subscribers to these two events are registered on the default greenrobot bus. A test should broadcast both actions and assert that a default-bus subscriber receives the matching `EventMessage` with the package name.